The suspend bodies behind the OTM service binder calls are hard to follow: the code that streams a task's metadata updates, fetches task data as a flow, and waits for a running task to finish goes through helper types and methods with unclear one-letter or three-letter names. Nobody reading it can tell what the receiving end is, how the flow is built, or what "waiting" means. I want this code written in terms of the standard coroutine types, so behaviour is obvious and reviewable, without changing what callers see.

Today TaskMetadataObserver dispatches on caseIndex to several suspend bodies. In one, it looks up the scheduler's update stream for a task in taskScheduler.tasks, casts it to a type named frz, wraps it as fss(taskUpdates, true), and turns that into a Flow through fta.a before collecting into a MetadataChangeListener. If the task status is not terminal, it takes an fpy from scheduler.get and calls o(this) on it. Another body builds the fetch flow with fta.a(new fsp(fetchSuspendLambda)), and the waitForCompleted body again calls o(this) on an fpy. The logic is fine; the names hide it.

From how they are used, these are almost certainly the kotlinx.coroutines primitives: the map holds a ReceiveChannel, the scheduler returns a Job, o is join, fss with the true flag is a channel adapter that consumes the channel, and fsp is a flow built from a single suspend function. So I intend to type the values as ReceiveChannel and Job, call join, and build the flows with FlowKt.consumeAsFlow and FlowKt.asFlow. I prefer the public API to giving the helpers better names, because the standard functions carry documented semantics any reader already knows, and the wrappers add nothing.

The choice of consumeAsFlow over receiveAsFlow matters. The true flag probably means "consume", and consumeAsFlow cancels the channel when collection ends or fails and may be collected only once. That fits here: one listener drains the task's stream. If the flag meant something else, I'd be changing cancellation behaviour, so I want to confirm it before relying on it. Likewise asFlow on the suspend lambda emits the lambda's single result, which is what the fetch path wraps in IndexedFlow with index 4 and feeds to ChangeCallbackAdapter.

Join semantics are the other edge. Job.join suspends until the job completes, whether it succeeded, failed or was cancelled, and throws only if the calling coroutine itself is cancelled. The code after the wait re-reads the status, so a cancelled task still gets reported rather than raising. The null handling stays as it is: in the observe path a missing job just reports the non-terminal status after the flush, while waitForCompleted throws IllegalStateException("[waitForCompleted] Task is not started."). The label values used for resumption (3 and 4) stay unchanged.

What else has to change: the declarations of TaskScheduler.tasks and scheduler.get probably need to expose ReceiveChannel and Job directly so the casts and assignments type-check, and other users of the helper types need a look. This goes alongside related renames elsewhere, for example ChainedTaskToTask now taking an AltPersistableContract and calling getContract().

Tests should pin down the behaviour. An observed task with an update stream delivers every update to the listener and the channel ends up consumed. A task with no stream goes straight to the completion check. A non-terminal task with a job waits for that job, then reports the final status. A non-terminal task without a job reports the current status in the observe case and throws in waitForCompleted. A cancelled job still lets the waiter resume. The fetch path emits exactly one result through the adapter.